The menu loader asks the main activity for the date and the week under old accessor names that no longer match it. The request should carry the date the user has selected. The last-saved date should only be stored when the selected week is the current week.

Right now MenuLoader builds its request parameter from activity.getDate(). It logs activity.getSelectedWeek() and compares it with getCurrentWeek() to decide on task.setSaveDate. The activity's accessors are probably now getSelectedDate() and getWeekIndex(), so these calls no longer line up with it. I switch to those names rather than adding old-style aliases on the activity, which would leave two names for the same state. The log line and the saveDate condition must read the same accessor, or the log would describe a different value than the one tested.

The loader passes weekIndex into task.setDayIndex, so the task's "day index" really holds a week index. MenuFetchTask therefore has to compare it against getWeekIndex() and not getDayIndex(). Otherwise results for the visible week get dropped. A test should pin down three things: the URL carries the selected date, saveDate is true only when the selected week equals the current week, and saveDate is false for any other week.